On the cast screen, a network error that isn't full-screen (for example, a failed pull-to-refresh) hides the content that was already loaded. It also fires the "network failed" toast from composition, so the toast can repeat on every recomposition. The content should stay visible and the toast should appear once per error. The movie and series detail screens need the same fix.

Today, in CastActivity, the branch after the loading check is taken whenever `state.errorState.showError` is true. Inside it, the screen either draws `OwnErrorState` when `showFullScreen` is set or calls `context.shortToast` directly. Because that branch is separate from the `else`, a non-full-screen error leaves `state.content` undrawn, so the body vanishes after a failed refresh. Calling the toast as a side effect in the composable body means every recomposition while the error state holds shows it again.

I'll narrow the error branch to `showError && showFullScreen`, which keeps the retry via `viewModel::getCastInfo`. Any other error falls into the content branch, and there I wrap the toast in `LaunchedEffect(state.errorState)`. That way it fires once for each distinct error state and re-fires only if the error state changes. MovieDetailScreen and SerieDetailScreen get the same restructuring, and the episode link dialog's toasts are wrapped in `LaunchedEffect(state)`. A test should check that the content stays rendered while a non-full-screen error is set, and that the toast appears only once across recompositions.